The lesson path and download helpers that the app relies on in production carry a "test" prefix, such as testGetSubPath, testDownloadLesson and testDownloadID. This makes them look like scaffolding. Give them plain names so the code reads honestly, and keep behaviour exactly the same.

At present the real download and lesson-opening flow is built on names like testDownloadLesson, testGetSubPath, testGetAbsoluteFile, testIsDownloaded and testGetIconUrl, plus testDownloadID and testPushToDetail in RootFragment. These are not test helpers. They build the app_id/lesson_id sub path, resolve it under the public Downloads directory, enqueue data.zip with DownloadManager and check whether the zip exists. The prefix suggests they are temporary or test-only, which invites someone to delete or bypass them. I want a pure rename with no change in behaviour. The paths, the LESSON_SERVER URL and the unzip logic should all stay as they are.

Because this is a rename, every caller has to move in step. That means Utils, this class, RootFragment, RootActivity, GuideActivity, PaintActivity and AssetGuideActivity, plus the instrumentation test that calls getAbsoluteFile. Other callers of DownloadZip.testDownloadLesson, probably the fragments that start downloads, still need a look. Kotlin callers break at compile time, so the build catches any I miss. The existing LessonOpeningTest should keep passing unchanged apart from the names, which confirms that the lesson still opens from disk and is unzipped only once.